On the personal profile screen, picking a new avatar deletes the old one on the server as soon as the upload finishes, before anything is saved. If the user then leaves without saving, the stored profile still points at an image that no longer exists. The old avatar should be removed only once a save actually replaces it. Choosing an expertise territory before the profile has loaded should also update the screen instead of failing. Compressed avatar files should carry a name that matches their JPEG content, and the file stream should be closed even when writing fails.

Today the upload callback calls deleteImg(headImgUrl) and then overwrites headImgUrl with the first returned path. headImgUrl starts as the URL loaded from personalData, so the first upload in a session deletes the avatar the stored profile still names. Nothing has been saved at that point. If the user backs out, the profile refers to a deleted file. Later uploads in the same session delete the previous unsaved upload, which is what should happen.

I want to keep both cases apart. I'll add a savedHeadImgUrl field, set next to headImgUrl when the personalData response carries a head_img_url. On upload, the old path is deleted only when it differs from savedHeadImgUrl, which makes it an unsaved intermediate. When savepersonal succeeds, the stored profile now names headImgUrl, and only then is savedHeadImgUrl deleted, and only if the two differ. An obvious alternative is deleting nothing on upload and cleaning up at save, but then every intermediate upload would stay on the server. Another is to keep the immediate delete and re-save the profile on every upload, but that turns picking a photo into an unasked-for save. Tracking the stored URL changes the least. Some sibling screens write the new URL into a locally stored entity at once. This screen's source of truth is the server profile, so deferring the delete fits better here.

There are edge cases. With no avatar on the profile, both fields stay empty and the first upload deletes nothing, because the two strings are equal. At save time the replaced value is then the empty string, so I should check what deleteImg does with an empty path. I don't update savedHeadImgUrl after a successful save. Whether that holds up depends on the screen closing after the save. The callback posts an UPDATAZILIAO PageChangeEvent, and I still need to check whether the activity finishes afterwards. An empty paths list still leaves everything untouched.

The territory result handler fills adeptTerritoryBean and calls notifyDataSetChanged on gerenziliaoAdeptTerritoryAdapter. That adapter is only assigned in the personalData success callback, so a result that arrives before the profile loads, or when it never loads, hits a null adapter. I'll create it in init over the same list and attach it to gridviewType, and rewrite the comment. I still need to check whether the personalData callback creates a second adapter. If it does, it should reuse this one or at least wrap the same list.

savaBitmap2File names the file .png but compresses JPEG at quality 50. I'll switch the name to .jpg and move the stream into try-with-resources so it closes when compress or flush throws. The timestamp name and quality stay as they are. The same cleanup goes into the matching helpers on the other upload screens so they behave alike.

A test should pin down a few things. Upload once and leave: no delete reaches the server. Upload twice: only the first unsaved path is deleted. Upload and save: the previously stored URL is deleted exactly once and the new one is kept. Save without uploading: no delete. A territory result delivered before personalData returns should render without throwing. The saved bitmap file should end in .jpg and its stream should be closed after an IOException.